The action class in the Android app no longer compiles, and it has a few behaviour bugs. Several static methods are preceded by stray opening braces. Parameter IDs (statuses such as "SAAT"/"SAVA", line states such as "EAVA"/"EAAN") are still resolved through the old parameters-table helper, while related classes already use the OxyTrace parameter table. A failed transaction start is logged but the method can still report success. Saving the minimum date uses the wrong settings method name and builds a meaningless key when no client id is given. All of this should compile and behave correctly.

Today the action class does not build. Before fWD_bAjouterActionLigneBl, fWD_bActionsSelonIdLigneBL, fWD_bMiseaJourActionValidee and fWD_bRecalculEtat there is a lone "{" on its own line. At class level that opens an instance initializer block. Static method declarations cannot sit inside it, and the braces no longer balance. The fix is to delete those four stray braces. Nothing else about those methods needs to move; their bodies and closing braces already line up with the class.

The parameter lookups are the bigger semantic change. Every place that turns a code into an id calls GWDCcl_DbParametersTable.fWD_gnGetIdFromCode with a table name and a code. That covers the "en attente" status, the EAVA/EAAN line states chosen by whether a materiel id exists, and the SAVA/EAVA values pushed into qupd_valider_ligne_action. The action-state class is moving to GWDCcl_BDTableParametres_OxyTrace.fWD_nGetIdParCode with the same two arguments. I want this class to resolve ids from the same source, so both classes never disagree on which numeric id "SAAT" maps to. The arguments keep their shape, so I only swap the callee and leave the table-name and code strings unchanged. I considered keeping the old helper as a thin wrapper, but a direct switch is clearer and matches what the sibling class does. The old class still exists and still gets fixes elsewhere, so I leave it alone.

In the transaction block, when starting a transaction fails because one is already open, the code calls GWDCcl_Error.fWD_error with hErreurInfo(1089) and then carries on. vWD_lbResultat is not touched there, so whatever value it held before flows into the "valider ou annuler" step and out to the caller. Setting it to false in that branch makes the method report the failure, and the transaction is then not committed. That is the minimal fix. Restructuring the whole transaction flow would be more than this change needs.

The minimum-date setter builds its key as "DateMinimum_" plus the client id and calls fWD_bStoreSettings on the app settings object. Through invoquerMethode, a method name that does not match fails at runtime rather than at compile time. The settings object's method is probably fWD_bStoreSetting in the singular, which I need to confirm against the settings class. Separately, when IDCLIENT is not greater than zero, the key becomes "DateMinimum_0" or similar. That is not a useful key, so in that case I fall back to plain "DateMinimum". Whatever reads this setting back needs to build its key with the same rule, which I still need to check.

Edge cases are mostly about the lookups returning 0. The existing code already treats a non-positive id as failure (opSup(0) checks on lnIdStatut_Attente and lnIdEtatLigne). That guard stays and still covers a missing code in the new table. For the transaction path, the only new behaviour is on the branch where creation fails. For the date setting, IDCLIENT at exactly zero or below must take the unsuffixed key.

To test, the first check is simply that the class compiles. Beyond that, adding an action line with and without a materiel should store the EAVA and EAAN ids from the OxyTrace table. Forcing an already-open transaction should make the caller see false. Storing the minimum date with a positive client id should write "DateMinimum_<id>", and with zero it should write "DateMinimum", in both cases through a method the settings object actually exposes.